The ladder screen state imports the stat filter type under the alias LiveStat, while everywhere else it is called StatType. The mismatch makes the state class harder to read and search. It should use the type's real name.

The import pulls in app.stats.display.StatType and renames it to LiveStat. That alias is then used only in LadderState, for selectedStatFilters and allStatFilters, both Set<LiveStat>. The alias probably dates from a time when another StatType was in scope here. Nothing in this file's imports conflicts with StatType now, so the alias does nothing except hide the real type name. Someone searching for StatType will miss these two fields, and "LiveStat" suggests a different concept from the display stat type.

I'll drop the alias and write Set<StatType> for both fields. Keeping a typealias instead would just move the indirection somewhere else. An alias is file-local, so callers are unaffected and no other file has to change. The generated equals, copy and component functions keep the same types. The only thing I still need to look at is whether this file uses LiveStat anywhere besides the two fields, so nothing is left referring to it. No behaviour changes, so a successful compile is the check. There is no new behaviour for a test to pin down.